On the help screen, the call, email and internet-check actions respond only when the user taps the exact button or text. Tapping elsewhere in the visible row does nothing, which feels broken. Tapping anywhere on each row should trigger its action.

HelpScreen binds its handlers through Butterknife. call() is wired to R.id.callButton, composeEmail() to R.id.emailButton, and checkNetwork() to R.id.internet_text. Each handler therefore fires only when the inner button or text view is tapped, not the row around it. The cause is the binding target, not the handler logic, so I leave the bodies alone. call() still sends its analytics event even without app data, and composeEmail() still returns early when there is no support email. I point the three annotations at phone_layout, email_layout and internet_layout. Those containers probably already exist in the layout, or they need adding.

These bindings are not marked @Optional, so each id has to resolve to a real view in the bound layout. I need to check that each container is clickable. I also need to check whether the inner button still consumes touches. If it does, taps on it might not reach the container. Around the same time, other screens rename their view ids, such as the signup help and back buttons and the account type buttons. I should confirm the help layout's ids match as well. A UI test should tap the margin of each row and assert that the matching action runs: the dial intent with its analytics event, the email composer, and the no-internet dialog.